Image-loading imports across the app are scattered over several different packages, and each screen points to its own copy of ImageLoader and DiskCacheStrategy. Every screen, including the splash screen, should use the one shared ImageLoader and the standard Glide DiskCacheStrategy, so image handling stays consistent and can be maintained in one place.

The splash screen imports ImageLoader from the imaging package and DiskCacheStrategy from a diskcache package. It also pulls in an ImageCallback type from callbacks and passes it to Picasso's into() when it loads the ad image. Other screens reference ImageLoader from imageloader, images or image, and DiskCacheStrategy from imagecache or app.image.cache. I am pointing all of them at app.image.ImageLoader and at Glide's com.bumptech.glide.load.engine.DiskCacheStrategy, which is probably where those helper types came from in the first place.

For the Picasso call I will use com.squareup.picasso.Callback, fully qualified, instead of ImageCallback. The fully qualified name avoids a clash with the imported retrofit.Callback in this file. The image-ad behaviour should stay the same: goNext() on error, and the countdown starting on success. The rest of the callback body still needs a look to confirm its onSuccess/onError signatures match Picasso's interface. Other files also change, so a full build is the real check that no old package import is left behind.